Events in the app go through several different bus classes: MessageBus, EventDispatcher, EventCenter, and a local EventBus wrapper. Each has its own singleton, so a post on one may never reach subscribers registered on another. The torch-toggle request from the notification click should reach MainActivity on the same bus it registers with.

Right now requestTorchToggle checks MainActivity.isAlive. If the activity is alive, it posts EventMessage2 with code 80029 through MessageBus.getInstance(). Other places in the app use MessageBus.getDefault(), and also EventDispatcher, EventCenter and a com.belvino EventBus. Whether getInstance() and getDefault() return the same object is unclear to me, and that still needs a look. Scattered facades like this are exactly how a posted event ends up with no subscriber. MainActivity is moving to register on org.greenrobot.eventbus.EventBus.getDefault(). If the receiver keeps posting through MessageBus, the torch event will probably go nowhere.

So I'll switch the import and the post to EventBus.getDefault(). The other callers are moving to that same single default instance, which is why I'm not adding another wrapper. The branch where the activity is not alive, with its permission check, stays as it is. The @Subscribe handlers in MainActivity and the other subscribers still need checking to confirm they use greenrobot's annotation and a suitable thread mode. A test should post 80029 while MainActivity is registered and check that the handler receives it.